Calling hashCode or equals on a transcoder parameter object, or on its video or audio settings, never returns. The settings objects fold their enclosing owner into their hash and equality, while the owner takes in its own settings, so the calls loop into each other. This makes the parameters unusable in hash-based collections and in plain comparisons. Video and audio settings should hash and compare by their own values only, so that two settings with the same values are equal whichever parameter object holds them.

Both inner classes of PLCM_MFW_TranscoderParam have the usual generated equals and hashCode. PLCM_MFW_TRANSCODER_VIDEO_PARAM mixes getOuterType().hashCode() into its result before its five values. In equals it returns false when the outer instances differ. PLCM_MFW_TRANSCODER_AUDIO_PARAM does the same before PayloadType. The enclosing class hashes and compares the param objects it holds. So hashing the owner hashes a video param, which hashes the owner again, and this never ends. equals loops the same way whenever two distinct owners are compared.

One could instead leave the params out of the owner's hash and equals. But then an owner's equality would ignore its video and audio settings, which is the part that matters. I think the better place to break the loop is in the inner classes. They should compare and hash only their own fields: the five video values and the audio payload type. As a result, two settings objects with identical values but different owners become equal. That is the intended meaning, and I will update both comments to say so. The audio class's javadoc also claims it mirrors the video class by including the enclosing instance, so it needs the same wording change. getOuterType may end up unused after this. I should check whether anything else calls it before deciding to keep it.

A test should show that hashCode and equals on the enclosing parameter object return without error. Video params with equal values under two different owners should be equal and hash alike, and so should audio params. Changing any single video value or the payload type should make them unequal. A HashSet holding such objects should also behave sensibly.